On the company info screen, tapping a download link inside the web views does nothing when the link uses https, so users cannot open those files. Secure links should open in an external viewer like http ones do. File links should no longer open on Android 7.0 and newer.

Both download listeners in CompanyInfoActivity pass the URL on only when it starts with "http://" or "file:///". For anything else they return early. That means every https download is silently dropped, which is probably the most common case now. File URLs get through on every Android version, but on Android N and above, handing a file:// Uri to another app in an ACTION_VIEW intent probably fails with a FileUriExposedException and crashes the screen.

I'll widen the check to accept "https://" and allow "file:///" only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.N. That needs the android.os.Build import. Moving file handling to a FileProvider would be the fuller fix, but that requires a manifest entry and path config, so for now I'll just gate it. The two listeners carry identical copies of the condition, and both need the same edit. A test should confirm that https URLs start the intent, that file URLs are ignored on API 24 and above but still open below it, and that null or other schemes still return without starting anything.